On the shipped-orders screen, switching between the All, Cash on Delivery and Online Pay tabs, or pulling down to refresh, can crash the app. It happens when the list is laid out again, for example when the pull header moves it, after the old rows are gone but before the new reply arrives. A reply from an earlier tab can also land in the list after the user has moved to another tab. If the request fails, the progress dialog stays up and the user is not told anything. The list should empty cleanly, show only the current tab's orders, and recover from network errors.

In ShippedActivity, every tab click and the header-refresh runnable call mylist.clear() and then start getrefundlist. The adapter is not told that its data has shrunk. If the ListView lays itself out in that gap, it still holds the old item count while the adapter's backing list is empty. Android's ListView checks for this and throws, which is probably the crash users see. Pulling down moves the list by a few pixels, which triggers exactly that layout. The fix is to call myAdapter.notifyDataSetChanged() right after each clear. I want the call in all four places: the All, COD and Online Pay tabs and the refresh runnable. The Online Pay case clears before selec() rather than after, so I need to put the notify next to its clear as well.

The second problem is overlapping requests. Each tab fires its own doGet, and the callback appends whatever comes back. A slow reply for the old type can therefore fill the list after the user has switched. I'll keep the most recent BaseRequest in a field, lastReq, and have onJsonResponse return early when the request it is handed is not that one. That is simpler than trying to cancel requests through RequestControl, and I'm not sure it supports cancelling anyway. Comparing the request object is also more precise than comparing type, because two refreshes of the same tab would share a type.

onException currently only calls super. It should dismiss the progress dialog and show a short toast. When the call was a load-more (start false), it should also step pager back, because the page counter was probably advanced before the request went out. That last point still needs a check against getrefundlist.

The test should open the activity and wait for the five rows. It should then click tv_Online_Pay, step the main looper until the list's data is empty, and lay the list out one pixel lower, the way the pull header does. After that it should expect five rows again without an exception. It should do the same for onHeaderRefresh.